The expense line item screen crashes while typing in the rate or distance field. Partial entries such as a lone "." or "-" are not valid numbers yet, and recomputing the amount then fails. Typing any partial value should leave the screen running, and the amount should update once both values are valid.

Both text watchers, for rate and for distance, recompute totalAmount by calling Double.parseDouble on each field's text and then write String.valueOf of the product into amountValue. The comment says this happens only when both fields are non-empty, so an empty field is probably guarded against. Non-empty text that is not yet a number still reaches parseDouble, though. Text like "." , "-" or "1e" throws NumberFormatException inside the watcher and kills the activity. I could wrap each watcher body in try/catch, but the same expression is duplicated, so I'd rather have one shared parse that returns zero on bad or empty input and call it on every operand.

The cost is that an unfinished operand now shows an amount of "0.0" instead of keeping the last value. I accept that over a crash. The zero-default parser lives in StringUtil, which has to get it. A unit test should check that it returns 0 for "", ".", "-" and null, and that it parses "12.5" and "40" correctly. A UI check should confirm that rate 12.5 with distance 40 still gives "500.0", and that typing "." into either field does not crash.